The J27c/J30 environment-gateway test puts the gateway and its temperature-humidity accessory into the naming screen directly, through a helper that takes a serial and a type code. It never goes through the scan screen a user actually uses. The test should add both devices the way a user does: scan the code, then land on the naming screen. That way the scan-to-naming path is covered too.

Right now the test calls naming("ENVG0001", "0006") and naming("ENVS0002", "0002"). That probably builds the intent for SettingCameraNameActivity by hand, so the scanner's decoding of the QR text into serial and type is never tested for environment devices. The other job tests are moving the same way. In MyTabJobsTest the camera share now goes through the home card's menu, and in AccountJobsTest the registration and gesture forms are now reached by clicking through the screens instead of launching them with made-up extras. I'll do the same here. I'll feed the scanner the lowercase codes "envg00010006" and "envs00020002" and start SettingCameraNameActivity from whatever it launches. Then I'll keep the existing name(...) call and its assertions.

The scanner probably needs the camera permission to start. So I grant Manifest.permission.CAMERA on the app shadow before opening home, and that should hold for both scans. The codes are lowercase, so the test also checks that the scanner upper-cases them: stored("ENVG0001") and stored("ENVS0002") must still show up. The rest must hold as before: dtypes "0", the environment room name, the accessory sharing the gateway's gid, and the final hop back to HomePageActivity. If the scanner wants a different third argument than 1, I'll need to check the scanner helper.